The launcher screen doesn't compile or bind its views properly. The splash container field has a bare @BindView with no view id. The two ad-config requests call the short-named chaining method `g` and subclass the short-named observer `h.a.a.g.a` with a `d` callback, none of which match the real RxJava and RxLife APIs. The launcher should build, bind its splash container, and handle ad-config responses as before.

In LauncherActivity, mSplashContainer carries @BindView with no id, so ButterKnife cannot know which view to bind. The generated LauncherActivity_ViewBinding looks up R.id.splash_container through a short-named helper `c.c` and has no unbind method. I'll give the annotation R.id.splash_container so it agrees with that binding class, which is moving to Utils.findRequiredViewAsType along with a proper unbind. Both ad-config fetches, one keyed by the package name and one by AdConfig.getAppId(), build a request, call `.b(AdConfigModel.class)` and then `.g(h_2.c(this))`. They subscribe with an anonymous `h.a.a.g.a` whose value callback is named `d`. That doesn't line up with RxJava 3. The lifecycle converter goes through `to`, and the observer should be an io.reactivex.rxjava3.observers.DisposableObserver overriding onNext.

I'm keeping the body of each callback unchanged: checking for code 200, reading getObj(), and handling a null map. That way behaviour stays the same. The same switch is going into PrivacyActivity, TemplateActivity and ModelListActivity so every caller of h_2.c agrees. The `.d(...)` subscribe call and the returned f_2 type stay as they are. I still need to confirm that `d` accepts a DisposableObserver. I also need to override any other methods DisposableObserver requires, such as onError and onComplete, in the parts of these bodies I'm not touching. A test should check that a 200 response with a non-null map is handled, that non-200 codes and a null map fall through as before, and that the splash container is bound when the screen starts.